When a category request fails on the standalone category tree screen (opened from the case-upload screen's type picker), the loading dialog stays open over the error toast and blocks the user. Every failed level-one, level-two and level-three request should close its dialog and show the retry message.

FenleiActivity opens a loading dialog before each of its three requests: the main type list, the second level after a tap on the first list, and the third level after a tap on the second list. Each onFailure callback only shows "亲,网络异常了,请重试!" and never dismisses dialog1, dialog2 or dialog3. The spinner therefore stays on screen after a failure. The fix is to dismiss the matching dialog first in each onFailure. The same bug exists in FenleiFragment, and that fragment also needs a getActivity() null guard because its callbacks can fire after it has detached. Separately, when the main-list JSON fails to parse, the catch block only prints the stack trace. It should show the same toast.

The case-upload test class has no copy of a way to force connection failures, so I reuse the static failing helper from FenleiFragmentTest. That helper points the default ProxySelector at a dead local port, waits for a new toast, then checks the toast text and that the latest dialog is no longer showing. The test opens the tree through tapTypes with everything failing, then opens it again normally. It fails the first-list tap, retaps successfully, and fails the second-list tap. That covers all three dialogs.